The debug screen has no route, so a notification is meant to be the only way to reach it. Today, launching the main activity posts no debug notification, and there is no way to open the debug screen. The debug-entrance notification should be posted on launch, and tapping it should open the debug screen. A test should guard this, so the entrance can't quietly disappear again.

In MainActivity, showDebugEntranceNotification has an empty body. The activity already has a newNotificationBuilder helper and imports NotificationManager and NotificationChannel, but nothing gets posted. Since DebugNativeActivity has no route, this empty method means the screen can't be reached at all. I'll fill in the method. It builds a PendingIntent.getActivity that targets DebugNativeActivity, with FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing needs to change this intent. It then posts a notification through NotificationManager with id 1, a small icon, a "Debug" title, and that content intent. I'll add a comment noting that this notification is the only entrance, so nobody removes it as dead code. The method is probably called from the launch path already, but I should check where it's called and whether the channel is created before it runs.

In MainActivityTest, I want to pin down two things after launch(). First, exactly one notification is posted, which I check through the shadow NotificationManager's getAllNotifications. Second, sending its contentIntent starts DebugNativeActivity, which I check through shadowOf(app).getNextStartedActivity's component class name. Asserting on the intent itself, not only that something was posted, protects the real behaviour. The count of one will need updating if other launch notifications are added later.